When a feature movie fails to play, the lesson still counts it as watched, because the error falls through to the normal end-of-movie handling. A failed movie should earn no credit. Also, the buffer bar on the movie controls shows wrong values; it should show how much of the video has buffered.

Right now the VideoView error listener in FeatureMovieActivity hides the spinner and returns false. Its comment says this makes VideoView also call the completion listener, so endMovie runs after an error. That is how a failed playback ends up marked as watched. Returning true from onError tells VideoView the error is handled, so the completion path never runs. The student gets no credit unless playback really gets near the end, which the progress check already requires. I'll rewrite the comment to say this. I should also check that nothing else depends on endMovie running after an error to tidy up the screen. The spinner is already hidden in the error listener.

The progress updater has a separate bug. updateSecondaryProgress is fed getCurrentPosition() divided by 100, which mixes milliseconds with a fraction. getBufferPercentage() divided by 100 gives the 0–1 range the control expects. A test should pin down that a playback error does not trigger completion or credit.